Array length checks are spread across several per-package ArrayBase helpers. Examples are BitReader's position check and SocketStream's buffer bounds checks. Some callers use wrapVector with getCount or getLongLength. These should all use one shared System.Array view, so array wrapping and length reporting behave the same everywhere.

BitReader's position setter rejects negative positions. It also rejects positions greater than the data length, and it gets that length from app.forms.runtime.core.system.ArrayBase.asArray(data).getTotalLength(). SocketStream does its offset and size checks through its own CharsetErrors.ArrayBase. Other callers go through wrapVector and getCount or getLongLength. A single ArrayBase now exists in app.forms.common.runtime.interop.system.core. It wraps rank-1 arrays through asArray, and for a rank-1 array getTotalLength should give the same count. So I am moving each call site to that class rather than keeping the older per-package copies in step with each other.

In BitReader I change only the fully qualified reference in the bounds check. The comparison stays strictly greater-than, so a position equal to the length is still accepted. I am also adding imports for ArrayBase and ArgumentOutOfRangeException, but the code keeps its qualified names, so the imports are harmless. A test should check three cases: position equal to the data length is accepted, length plus one throws, and a negative position still throws. Whether the old ArrayBase classes can be removed still needs a look.